The Robolectric tests that drive the app against the stub server each carry their own copies of the same plumbing. That plumbing covers logging in a second session and calling the server API, uploading a picture "from another device", reading an HTTP response body, letting the main looper and app threads run until a condition holds, and starting a scheduled job. The copies have already drifted apart, and every new test (a sign-up flow test is next) would need yet another one. The server-side and device-side test helpers should live in one shared place so that tests stay short and consistent.

Right now the albums-and-sharing test defines its own static helpers. `await` idles the main looper in 100 ms steps and sleeps between polls, and gives up after 100 rounds. `upload` posts a picture to `/sapi/upload/picture?action=save`. `call` logs in with Basic auth, carries the session cookie into the real request, and asserts the answer has a `data` object. `read` drains the input stream, or the error stream when the status is 400 or above. The home gallery test hand-rolls near-identical code: a looper-idle-and-sleep loop, a login-and-upload sequence in `uploadFromAnotherDevice`, and a `parameters` builder that constructs `JobParameters` by reflection-free constructor to run jobs through `Robolectric.buildService`. `TestServer.start` inlines the signup request too. I want one set of helpers, because the upcoming sign-up test needs signup, calls as a given user, and probably the same awaiting.

I'm splitting the helpers by what they touch. Anything that talks HTTP to the stub server goes onto `TestServer` as instance methods, since the server already knows its own `url(...)`, and there's no reason to pass it as an argument the way the static `call(server, ...)` did. So `TestServer` gets `signUp(user, password)`, which `start` then uses itself. It gets a JSON `call(user, password, method, path, body)` that keeps the "answer has data" assertion. It gets `upload(name, bytes)` returning the server id, and a public static `read` returning bytes. Anything that drives the Robolectric device (idling the looper, `await`, starting a job service) goes into a separate device helper, `TestDevice`, with `await`, `idle` and `startJob`. Putting the looper code on `TestServer` would mix two concerns, and a base test class would force an inheritance shape these tests don't share.

The existing byte-based `call(method, path, body)` on `TestServer` stays. I route it and the new JSON overload through one private `callAs` that does the login and cookie handling, so there's a single copy of that logic. `upload` takes raw bytes as well as a name, so callers decide the content. In this test I pass the file name's UTF-8 bytes, which matches what the old helper sent as the body. The old helper passed the name as the String body, which `call` encoded as UTF-8, so the bytes on the wire are the same.

There are edge cases to keep. `read` must still pick the error stream for responses of 400 and above; otherwise a failing server call throws an IOException instead of showing the server's message in the assertion. Returning bytes from `read` means this test's private `get(url)` now has to decode with UTF-8 explicitly. `await` has to keep returning on the first non-null value and keep throwing an AssertionError on timeout, with the same 100 × 100 ms budget. A null body in the JSON `call` must stay null rather than becoming an empty write, because some GETs send no body.

Beyond this file, the home gallery test loses its Base64, URL and Duration imports and its `parameters` helper, replacing them with `idle(100)` and `startJob(...)`. The new sign-up test builds on `TestServer`. Any other test that imported the statics from this class, perhaps via `AlbumsAndSharingTest.await`, will need its import switched to the new helper location. I should grep for that before removing anything.

The behaviour under test doesn't change, so the check is that the existing album, link-copy and home gallery tests pass unchanged in their assertions. The album test should still find the "Web" label synced in. The link test should still copy item and album links. The new sign-up test then exercises `signUp` and the per-user `call` against a fresh account, which pins down that the shared login path works for users other than the default one.